The logging configuration class is hard to read and maintain because it calls its JSON and logging libraries through short, unclear names instead of their public APIs. Nobody can easily tell which call sets a level, removes appenders or serializes the config. The same goes for several action classes and a web view client. We want this code to use the standard JSON and log4j-style logging APIs directly, with behaviour unchanged. The remote log collector should also be given the tag and log level from the configuration, which today it never receives.

Right now the class reads "logs_config" from the "presage" preferences, parses it into a Map with an object of unclear type e.a.a.a.e_2, and passes the result to update. Then configure runs. It takes the root logger through i.h(), clears its appenders, adds a console appender with a pattern layout built from collectorPattern, and builds a LogAppender with flush interval, context, formatter and url. It activates that appender, attaches it, and sets the root to g.h. Finally it applies loggerLevels: "root" sets the first logger's level, and any other key is looked up through i.b and skipped when the lookup gives null. Saving serializes the raw config through the same unclear JSON object.

The need is readability. Matched against their public equivalents, the calls correspond to Gson's fromJson and toJson and to log4j's getRootLogger, removeAllAppenders and addAppender. The level calls map to setLevel with Level.toLevel, the console appender to LogCatAppender, and the layout to PatternLayout. g.h is probably Level.ALL, and I will treat it that way. For the per-logger lookup I use Logger.exists rather than getLogger. getLogger would create loggers on demand and the null skip would never happen, while exists keeps the "skip unknown names" behaviour. The order stays the same: root goes to ALL, then the configured entries override it.

While I am here I also pass this.tag and this.logLevel to the remote appender before it is activated. I still need to confirm that LogAppender accepts both and that update fills those fields before configure runs. One edge case is an unrecognised level string: Level.toLevel probably falls back to a default level rather than failing, and that is worth checking. The stored JSON is still the whole raw config, not only the accepted fields.

The other classes using the same unclear logger and JSON types, such as ErrorAction, AdAction, AdWebViewClient and FiltersAction, need the same treatment. The build needs the Gson, log4j and logcat-appender dependencies. Tests should pin down four things: a stored config loads back through the preferences, "root" overrides the level, an unknown logger name is skipped without error, and the remote appender receives the configured tag and level.